The local list that gathers photos for the full-screen viewer is called `list_Ads`, even though it holds question photos, not ads. Readers can take it for ad data. It should be renamed so its name says what it holds, across every viewer launch point.

In case 3 of Question1Activity's handler, the code builds an ArrayList of PhotosBigEntity from `lists`. It stops one short of the end to skip the trailing placeholder, so indexes line up with `position`. It then hands the list to PhotoDetaiActivity under the "list" extra. The variable is named `list_Ads`, which misleads: it has nothing to do with ads, and the underscore style also differs from the camelCase used nearby. The comment above the loop names the variable too, so it has to change with it. I'm renaming it to `listPhotosBig`, after the entity type it collects.

I'm doing a plain rename rather than pulling out a shared helper, even though QuestionInfoActivity builds the same list in two places. The loops differ in their bounds and URL prefixing, so merging them is a separate change. The intent extra key "list" stays the same, so PhotoDetaiActivity is unaffected. Behaviour is unchanged; a quick check that the viewer still opens on the tapped photo is enough.